Our view-binding code still casts every findViewById result explicitly, for example (TextView) findViewById(...). It is noisy, and newer lint or IDE checks flag these casts as redundant. The project now infers the view type from the target. The codebase should drop these redundant casts so the code is cleaner and the warnings go away, with no change in behavior.

In FragmentCreateEvent's view setup, list, slider, presetImage, showListArrow and presetTitle are each assigned from v.findViewById with an explicit cast to ListView, SliderLayout, ImageView or TextView. Nearby assignments such as showList, skip and selectPreset already go without a cast. That is probably because those are plain View fields. Since findViewById is generic in the SDK we build against, the cast is redundant and the return type is inferred from the field it is assigned to. So I just drop the casts. The runtime behavior stays the same: a mismatched layout type would still fail with a ClassCastException at assignment, only now through the generic's implicit cast.

This is a sweep, not a one-file fix. I apply the same cleanup in the custom views' onFinishInflate (StoreView, CategoryView, BrandView, CommentView, DecoratedRowView and others) and in PresetAdapter.getView. Where the result goes into a local variable, its declared type still drives inference. No test needs to change, since nothing changes at runtime.